The profile repository, and the reminders and records repositories, open the database through a foreground-related call on App instead of a plain application context. Database reads and writes should not depend on whether a screen is showing. Background work and any code that runs with no visible UI needs the same database access as the UI.

Every method of ProfileRepository (get, insert, update, delete, getLiveData) passes App.onForeground() into AppDatabase.getInstance. RemindsRepository and RecordsRepository do the same. The name suggests a call about the app's foreground state, not a context accessor. It probably hands back something tied to the visible screen, or behaves differently when the app is in the background. That makes database access fragile for reminder and record work done without UI. It also risks building the Room singleton around a short-lived context. The database only needs a long-lived context, so I pass App.context at every call site across the three repositories.

I keep calling getInstance on each operation rather than caching the DAOs inside the objects. That keeps the change mechanical, and the singleton presumably makes each call cheap. The insert debug log and the LiveData return stay as they are. I still need to check that App.context is set early, probably in the Application's onCreate, before any repository can run. A receiver or service calling in first would otherwise fail. A test should run profile insert and get, and a LiveData query, with no activity started, and confirm the calls succeed against the same database instance.